Several local variables and parameters in BaseActivity have names that don't match what they hold. The terms-and-conditions menu item is named as if it were the track-order item. The notification title builder carries a "TC" suffix. A cast SettingViewActivity is called "fragment". The error handlers name their argument "progress". The downloaded bitmap is called "x". The toolbar title parameter is called "alert_token". These names mislead anyone reading or changing the menu setup, toolbar visibility or error handling. I want them renamed to describe their contents, with no change in behaviour.

This is a rename-only cleanup inside BaseActivity. The menu-building code looks up R.id.action_t_c and stores it in trackICON. Its spannable title is trackOrderTC. Both names point at a track-order item, but the string is "* Terms & Conditions" and the drawable is terms_condition. Two blocks further down, past the about-us item, the notifications item builds its title in notificationTC, which reuses a suffix that never meant anything for notifications. I will call these termsAndConditions, termsAndConditionsTitle and notificationTitle. That matches the pattern the neighbouring aboutUs and logOut blocks roughly follow.

The login-visibility branch casts BaseActivity.this to SettingViewActivity and calls the result fragment. It also fetches a UserCouponFragment into fragment1. So a line reads "fragment.getSupportFragmentManager()", which suggests a fragment's child manager when it is really the activity's support manager. That is the most confusing name here, so I will call it settingViewActivity. I am leaving fragment1 alone. Once the activity stops being "fragment", the name is no longer misleading, and whether that lookup is used at all still needs a look before touching it further. The branch keeps the same calls in the same order on the same menu items. It still mixes settingViewActivity.toolbar with the inherited toolbar field. I am deliberately not unifying those, because that would be a behavioural question, not a rename.

The two @OnMessage handlers, onNetworkError and onServerInternalError, take NoNetworkError and ServerInternalError but name the argument progress. That name was probably copied from a progress handler. Both bodies are empty, so renaming the argument to error is free. The methods themselves keep their names and annotations, so whatever message dispatch finds them is unaffected. Whether that dispatch depends on parameter names is worth checking, but it almost certainly keys on the parameter type.

drawableFromUrl decodes the connection's input stream into a Bitmap named x and wraps it in a BitmapDrawable. I'll rename it bitmap. The connect, close and disconnect structure stays as is. So does the documented case where a non-image body decodes to null and gets wrapped anyway. This change doesn't alter that, and any handling of it belongs to another change. displayToolBarTitle takes alert_token and passes it straight to setTitle. The method's name says it is a title, so the parameter becomes title. Callers are unaffected because Java call sites don't use parameter names. displayToolBarTitle, drawableFromUrl and the handlers keep their signatures' types, so nothing outside this file needs editing.

I considered going further, for example renaming aboutUsICON, whose name is also off. I kept the scope to the names that actively mislead, so the change stays easy to review. Every rename is local to a method body or a parameter list. The one risk is missing an occurrence and leaving a dangling reference, which the compiler catches immediately.

There is no behaviour to test beyond what already exists. A successful build confirms no reference was missed. A quick manual check should confirm the same results as before. The overflow menu should still show the Terms & Conditions and My Notifications entries with their icons. On SettingViewActivity, the logged-in state should still hide track order and show my orders and buy again. displayToolBarTitle should still set the passed text.